The training-course test that opens a course card and checks its video also makes a real HTTP request to the video URL and expects a 200. This makes the test depend on the network and on an external server. The test should only check what the app does: the right video URL is loaded and starts playing.

At present, card_opensTheCourse_andPlaysItsServedVideo opens the training tab and taps a course card. It then checks that the VideoView's URI matches the bean's getVideoUrl and that the shadow state is START. After that it builds an OkHttpClient and fetches the URL, asserting a 200 response. That last step tests whatever serves the file, not the app. It ties a Robolectric unit test to live connectivity, which can make it slow or flaky. Across the suite, tests are being trimmed to one concern each, with overlapping cases moved to the test that owns them, so this fetch also falls outside this test's scope.

I drop the fetch and the now-unused okhttp3 imports, and rename the test to card_opensTheCourse_andPlaysItsVideo so the name no longer promises a served video. The URI-equality and START assertions stay. They pin down what matters: the intent's bean carries the URL, and the activity hands that same URL to the player and starts it.